The download callbacks for MapDownloadSelectionActivity refer to its views as llTopContainer, rvOptions, llPanelRadius, etRadius and vsMain. The activity does not expose views under those names, so the callbacks cannot reach the screen's views. The names must resolve so this screen compiles and its download flow keeps working.

MapDownloadSelectionActivity holds its views under its own names: topContainer, optionsList, radiusPanel, radiusEdit and mainSwitcher. The download callbacks reach for llTopContainer, rvOptions, llPanelRadius, etRadius and vsMain instead. Nothing answers to those names, so the callbacks cannot reach the views. The ActivityUtils import also points at app.kml2. I mean to bring it from app.ui4.ViewUtils2, keeping the ActivityUtils alias so existing call sites still read the same. The file also needs FabPanelController imported from app.locus.dispatch, since panelRight is typed with it.

I could rename the activity's fields, but that would touch every place in the activity that already uses the current names. Instead I add public read-only properties with the callback names, each just returning the existing view. The views then have a single backing field, and I avoid a second lateinit that could fall out of sync. The getters read lateinit fields, so a callback that runs before the views are bound would still throw. That ordering is worth a look. A test should confirm that each property returns the same instance as its field once the screen is set up.